Screen-launching code still goes through the older common.NavigationRequest type. Its callers use inconsistent field names (arguments vs extras, closeCurrent / finishCurrent / flag) and inconsistent start methods (start, navigate). Every screen, including the online statement email alert settings screen, should use the one shared launcher type in its current form. This keeps navigation uniform, so extras and flags mean the same thing everywhere.

In this activity the email-approve click handler gets a NavigationRequest from Navigator.newRequest(). It sets forResult, extras and requestCode to CALL_REQUEST_CODE_SETTINGS_EMAIL_APPROVE, then calls start(activity, null). Other screens are moving to o.BaseActivityLauncher, so this one should match. The factory probably returns the launcher type now, which means the local variable has to change type. The import of common.NavigationRequest goes, and o.BaseActivityLauncher comes in.

I'll call launch instead of start, as several of the other migrated callers do. I still need to check that launch on BaseActivityLauncher honours forResult and requestCode, because onActivityResult here expects the result under request code 600. The fields forResult, extras and requestCode keep their names, so nothing else in this handler needs to change. A test should click the button and confirm that the approve screen starts for a result with that request code, and that "email_data_bundle" arrives in its extras.